The SdkConfig docs tell games to call init first and fill in the game's info afterwards. But the first log line init writes does per-process, per-game work: it prunes the game's old logs and reads its stats ignore list. Following the docs, that work runs before any game is set. The docs should state the order that actually works.

Today the class comment on SdkConfig says to call init(Context) and then write the game info into the static fields. The comment on init says it must come before any other call. The Logger, though, does its one-time setup when the first line is written, guarded by rulesLoaded. That setup clears old logs and loads statFilterList for whatever game is set at that moment, and init itself probably writes a line, likely from registering NetworkChangeBroadcast. So with the documented order, the once-per-process work runs with no game info and is never redone. I could defer the setup in the Logger, but that setup belongs to the start. Stating the real order, game data first and then init, is the simpler fix, so I'll reword both comments.

The shared test base has to start the same way. It should set gameInfo, ucId and the lists, then call init. Each Robolectric test has a fresh application, so it also needs to clear NetworkChangeBroadcast's receiver before init. The manual re-registration in DomainResolverTest then becomes redundant and goes away. The pruning test should call that start helper instead of SdkLog.debug. It should check that stale debug files and a 20-day-old warn file are deleted, that today's file survives, and that the debug log mentions NetworkChangeBroadcast.